The "go to settings" dialog breaks on rotation or any other configuration change. The system cannot recreate it, because it only has a constructor that needs a callback. It should survive recreation, and its positive and negative buttons should still reach whoever is handling them.

Right now GoToSettingsDialogFragment takes a non-null Callback in its primary constructor. onBasePositiveButtonClick and onBaseNegativeButtonClick call it inside dialog?.run. The fragment framework rebuilds fragments after a configuration change through a no-argument constructor. This class has none, so recreation probably fails. Even if it didn't, the callback reference would be lost.

Making callBack nullable with a null default gives the framework a no-arg constructor. When the field is null, the fragment falls back to casting its activity to Callback. I'm choosing this over moving everything to setArguments, because a Callback can't go in a Bundle. It also keeps existing call sites that pass a callback working.

The edge case is a recreated dialog whose activity doesn't implement Callback. The cast throws, so every host activity probably needs to implement Callback, and those hosts still need a look. A test should rotate while the dialog is showing, tap each button, and check that the activity's handler runs.